The shortcut table hands out duplicate shortcuts. A value already claimed by an item can be given to an empty slot as well, so two slots end up sharing one shortcut while another goes unused. Each of the six shortcuts, -32 to -37, should appear exactly once.

The shortcuts table has six slots, all starting at -1. A separate pool, unused, starts as -32 to -37. Each item that claims a shortcut writes it into slot i % shortcuts.size(), and that claimed value is then appended to unused again. The later gap-filling step takes values from the end of the pool, so the most recently claimed shortcut is the first one handed out to an empty slot. The result is a duplicate, and some pool value is never used. The existing comment even describes this behaviour as intended.

I would stop adding claimed values to the pool. Removing a value inside the item loop looks natural, but two items can land in the same slot, and the later one overwrites the earlier. So I take claimed values out only after the loop, by walking the final contents of shortcuts and removing each one. For slots still at -1, the removal should probably do nothing; that needs a check. The comment needs updating to match. A test should build a panel whose items have kinds -18, 0 and -22, check the shortcut values in slots 0 and 2, and confirm that all six values -32 to -37 appear across the table.